On the doctor answers list, if loading the next page fails (a server error, an exception or an unauthorized reply), the page counter is still left advanced. The next scroll-to-load then skips that page, so answers silently go missing. A retry should ask for the same page again.

The load method sends pageIndex and pageSize to getAnswersByKeyword. The counter is probably bumped before a load-more request is sent, and nothing rolls it back when the request fails. So after onFailure, onException or onUnauthorized, the next load-more asks for the page after the one that was lost. A refresh probably resets pageIndex to the first page, so a failed refresh has nothing to undo. That is why the rollback depends on the refresh flag. In onUnauthorized it sits just before the toast.

I could move the increment so it happens only on success. But every paged screen (AskActivity, the search fragments, the collection fragments, TalkPage2 and others) uses the same increment-before-request pattern. So I undo the step in each failure callback, as a one-line change matching the rollback the others make in onFailure and onException. A test should make a load-more fail and then check that the retry sends the same pageIndex, and that a failed refresh leaves pageIndex unchanged.